BeepConfigFetcher no longer matches the HTTP response type it reads. HttpResponse2 now exposes its status and payload as statusCode and content, not code and body. The beep-setting query has to read them again so the code compiles and keeps working as before.

Right now BeepConfigFetcher calls HttpClient.get on the Config.cgi Beep property and checks response.code == 200. On success it logs response.body and reads "Beep=" out of it, skipping five characters. On any other status it builds "请求错误 " plus response.code. The response type's fields have been renamed to statusCode and content. BeepCheckTask, DvrProtocol and PreviewActivity are all moving to the new names, and BeepCheckTask also switches its import to http.HttpResponse2. This file still uses the old names, so it will not build.

I keep the change to the renamed fields: statusCode in the 200 check and in the error message, and content in the log call and the parsed string. I leave the slicing logic and the Chinese messages untouched. I should still check which package this file imports HttpResponse2 from, since the others are moving to http. A test should confirm that a 200 reply yields the sliced Beep value and that a non-200 reply yields "请求错误 " followed by the status code.